After an online interview finishes, the report an interviewer sees holds only a score, a summary and the video link. It gives no view of the candidate's strengths, weaknesses or a hiring recommendation. It also omits when the interview took place and what was actually asked and answered. Interviewers need all of this in one report to judge a candidate without replaying the video.

The report DTO currently carries the interview id, candidate name, position, score, summary and video URL, each with plain getters and setters, and it is Serializable. The domain service that builds it is now being filled in. It reads a stored report record that also has strengths, weaknesses and suggestion fields. From the interview record it takes the start time and the question-and-answer content. None of that has anywhere to go in the DTO yet, so I need to add fields for it.

I'm keeping strengths, weaknesses, suggestion and the interview time as Strings. The service already formats the start time as "yyyy-MM-dd HH:mm:ss" before handing it over, and it leaves the value null when there is no start time. For the Q&A record I'm using a List of Map<String, Object> carrying seq, question and answer. That is the same shape the control app builds and persists as JSON, so the service can pass it straight through without a new nested type.

An unanswered question probably has no "answer" key. The start logic checks for exactly that, so consumers must tolerate a missing key. A test should fetch a report for a finished interview and check that the new fields come back populated. It should also confirm that the Q&A list keeps its order and that the interview time matches the stored start time.